The JSON deserializers keep the parsed result in a throwaway local variable just to return it, and several use cryptic names such as chr, rur or chili. The code should be tidied for readability with no change in behaviour.

In VehicleClassEquipmentDetails.deserialize I build a GsonBuilder and register the MDY-dashes Date deserializer from FCAClientTools. I then parse into a final local and return that local on the next line, so the variable adds nothing. The same pattern appears in RecallDeserializer and in OSSApptInfo's serialize, deserialize and deserializeList. Where a variable really is needed, because the result is null-checked or changed before it is returned, the fix is better names rather than removal: chr and rur, chili in the labor item adapter, and contactTempHistoryResponse in the non-Chrysler deserializer.

I could rename everywhere instead, but returning the fromJson call directly is shorter and removes a line that could drift out of step with the return. Behaviour has to stay the same. Gson still returns null for empty input and still throws JsonParseException on malformed text, and the comments already say this. Tests should confirm that a round trip through deserialize gives the same object with its Dates parsed, and that null or empty input still gives null.